When saving an InfoStore edit, FILEUPLOAD fields do not pick up the chosen file name. The value comes from a child view whose id probably does not match the upload row layout. The selected file name should be read correctly so the upload value is submitted with the record.

Right now, for a FILEUPLOAD field, the save loop in InfoStoreEditActivity takes the row view from fieldViews.get(0) at index j1. It looks up R.id.txt_image_name inside that row, casts the result to TextView, and passes it to m_2.m to get f_id. The upload row probably doesn't have a child with that id. In that case the lookup gives null or the wrong view, and the file name is lost. The id the row actually uses for the chosen name is document_value, so I'll look that up instead and update the comment to match. Other screens, such as ButtonClickListener and Confirmation_Edit_Activity, are getting the same kind of id correction for their own upload rows.

I'm keeping the current approach of reading a child of the row by id rather than checking for an EditText, because upload rows aren't EditTexts. I still need to confirm that every layout inflated for FILEUPLOAD in this screen contains document_value, because the cast will fail or return null otherwise. I should also check what m_2.m does when it's given null. A test should select a file, save, and assert that f_id equals the displayed file name. A second case should leave the field empty and check that saving doesn't crash.